The exercise-choosing screen adds its fragment as an anonymous subclass of ChooseingExerciseFragment1. The support library will not add an anonymous fragment, so the screen fails. It needs a fragment it can add. The Next button must still follow the shared selection.

Right now ChoosingExerciseActivity builds an anonymous subclass of ChooseingExerciseFragment1 inline. It overrides onSelectionChanged to call updateNextButton on the enclosing activity through the implicit outer reference. The support library won't add an anonymous fragment, and probably also needs a class it can re-create by itself. So I'm moving the override into a public static nested class. It can no longer capture the activity, so it reaches updateNextButton by casting getActivity() to ChoosingExerciseActivity. That is close to how AllyLoginActivity is being converted, though it calls getActivity().finish() without a cast, while the resource screens hand their callbacks to a listener instead.

I'm not using a listener interface like ChooseingResFragment01's, because only this one screen uses the fragment and the cast is simpler. The nested class keeps a constructor that takes ResourceId and passes it to super. Two things still need a look. I need to confirm updateNextButton can be reached from the nested class. I also need to check whether re-creation needs a no-argument constructor. Edge case: getActivity() could be null if onSelectionChanged fires after the fragment is detached. A test should check that changing the selection still toggles Next's enabled state and color.